The start-up cache warmer calls `CachedApiHelper` through method names that don't match what the helper offers (`fetch`, `fetchMatches`). Banner and my-matches prefetching should go through the helper's real cached-GET entry points so the warm cache actually gets filled.

`CacheWarmer` builds a fresh `CachedApiHelper` per prefetch and ignores the result; only the cached copy matters. Banners call `fetch` with `ApiCache.BANNER_MAX_AGE_MS`. My-matches calls `fetchMatches` with a 45 second max age. Other callers, such as the home screen's notice and banner loads and the new support screen, use `getWithCache`. The helper probably exposes `getWithCache` for plain cached GETs and `getWithJwtCache` for user-scoped calls. My-matches is per user, so it should go through the JWT-aware variant, not the plain one.

I'm keeping the endpoints, the max ages and the ignore-the-result callbacks exactly as they are. This is only a rename at the call sites, with no behavioural rework of the warmer. I still need to look for any other callers of the old names across the project. The rules test uses a plain Application so start-up prefetches stay out of the cache. A check that a warmed banner entry lands under the expected cache key would pin this down.